The static field in the vaccine fragment that holds the online protocol number is misspelled as "onlineProtololNo". The typo makes the field hard to find by search, and it reads as if it were a different thing from the onlineProtokolNo() method that fills it. I want the field to have a correctly spelled, clear name that does not clash with that method. The comments that mention it should match the new name. Behaviour must not change. The SOAP requests, the database insert and the reset after the availability query should all work exactly as they do now.

Today the fragment keeps the ministry online protocol number in a public static String called onlineProtololNo. The onlineProtokolNo() method builds it from the doctor's SKRS code, a date string and aProSirano, giving a value shaped like "A-…-2-001-A-…-…". asyncAsiInsert's doInBackground then writes it as the first parameter of the protocol insert. It is sent as "sor:OnlineProtokolNo" in the stock availability query and as "uyg:OnlineProtokolNo" in the application query. The availability task's onPostExecute resets it to an empty string. The only problem is the misspelling "Protolol", which hides the field from anyone searching for "Protokol" and makes the code harder to read.

The obvious fix is to spell it onlineProtokolNo. That would give the field exactly the same name as the method that generates it. Java allows a field and a method to share a name, but a line like calling onlineProtokolNo() and then reading onlineProtokolNo would be confusing, especially in the stretch of doInBackground where both appear next to each other. So I'm naming the field onlineProtokolNumarasi. It is spelled correctly, it says in Turkish that it holds the number, and it stays clearly separate from the generator method. I'm leaving the method name alone. Renaming it would widen the change for no gain, and the Log.e tag "onlineProtokolNo" in its catch block already matches it.

What must not change is anything that leaves the process. The SOAP property keys "sor:OnlineProtokolNo" and "uyg:OnlineProtokolNo" are part of the service contract and keep their exact text. Only the Java variable passed as their value is renamed. The same goes for the SQL parameter position: the insert still binds the number at index 1, followed by aProSirano, asiid and tfgelenTarih. The order of writes stays the same. It is still cleared in onPostExecute of the availability task, and it is still set only inside onlineProtokolNo() when bakanlikprotokolno is empty.

The field sits on the same declaration line as hekimsha1sifre and kisitipi, so I'll rename it in place and keep all three initialised to "". Every use inside the class has to follow: the two addProperty calls, the reset, the setString call and the assignment in the generator. The comments that name the field also need updating, one near the application query and one at the top of asyncAsiInsert. If I leave them, they would point at a name that no longer exists.

Because the field is public static, some other class could read or write AsiFragment.onlineProtololNo directly. I believe nothing outside this file touches it, but before finishing I still need to search the whole project for the old spelling, including layouts or reflection-style string lookups. The compiler will catch Java references but not string ones. The existing quirks are not part of this task and I'm not touching them. One is that the number can end in a bare dash when aProSirano was never filled. The other is the shared static state between the async tasks.

A test should pin down that behaviour is unchanged after the rename. After onlineProtokolNo() runs, the field holds the expected "A-…" format. The application query's request carries that value under the OnlineProtokolNo element. The availability query's completion leaves it empty. The insert receives the same string at parameter 1. A plain compile across the project confirms that no stale Java reference to the old name remains.